When the AppLovin rewarded adapter gets bidding data, it loads the ad by its bid token. The load callback fires, but the adapter then reports that it is not loaded and does not show the ad. A bidding rewarded ad should count as loaded and play like a preloaded zone ad, with shown, impression and reward callbacks.

Today loadRewardedAd creates the zone's AppLovinIncentivizedInterstitial on both paths. With a bid id it calls loadNextAdForAdToken, passing adListener directly. isLoaded and showRewardedAd only ask rewardedAd.isAdReadyToDisplay(). That method reflects the zone's own preload, so an ad received by token is probably never seen as ready, and the AppLovinAd it delivers is thrown away. The fix is to keep that ad. I wrap the load callback so that adReceived stores the ad in a field and then forwards to the existing listener, and failures pass straight through. isLoaded then treats a stored bid ad as ready. showRewardedAd shows the stored ad through the zone object instead of waiting on the zone's readiness. The plain preload path stays as it is.

I also need to check that onInvalidate and a new load clear the stored ad, so a stale bid ad cannot be shown again. The test should first run the preload path. Then, on the same adapter, it loads with bidding data carrying a bid_id and checks that isLoaded is true. It calls showRewardedAd and expects exactly onRewardedAdLoaded, onRewardedAdShown, onAdImpression and onRewarded, in that order.